Downloaded .jpg photos, and files with no extension, are inserted into the media store with the MIME type "image/jpg". That is not a real type, so the media store refuses the row and the photo never reaches the gallery. They should be recorded as "image/jpeg".

Today `MediaUtils.insertImage` builds `MIME_TYPE` as "image/" plus the extension. The javadoc says a path without an extension also ends up as "image/jpg", so the extension probably falls back to "jpg" a few lines above. Because the store rejects that type, the most common photo format fails. A photo from the help page's `downLoadPhoto` call, or a retried download such as garden.jpg, gets no gallery entry.

I could switch to `MimeTypeMap`. But that changes the result for every other extension, and whether it resolves under Robolectric still needs a look. So I only map "jpg" to "jpeg", using `equalsIgnoreCase` so "JPG" is covered as well. Anything else, like png, keeps "image/" + ext exactly as it is now, including its case. I also update the javadoc and add a short comment on why. A test should register a recording provider for `MediaStore.AUTHORITY`, download a .jpg, and assert that the stored `MIME_TYPE` is "image/jpeg".